Tapping an instruction in the video instructions list should report the tap and open that video's page, with back returning to the list. Today the adapter is wired to a shared, number-dispatched navigation handler, which makes the behaviour hard to follow and test.

VideoAdapter currently takes a NavGraphHandler and calls listener.openSection(item) from a click listener on each row's root. InstructionsFragment builds it with NavGraphHandler(this, 6), so what a tap does depends on a numeric case inside a general-purpose handler. The back arrows use similar hubs: MultiActionClickListener(this, 6) on the list, and ClickHandler(this, 2) in WebViewFragment. I want the adapter to take a plain (VideoBonus) -> Unit and call listener(item). That keeps it free of any app-level navigation type, so the fragment decides what a tap means. I prefer this to a new single-method interface because a function type is enough here.

The fragment then passes its own action. It reports "INSTRUCT-<name>-CLICK", then replaces itself with a WebViewFragment that carries the link under "key_url" and adds the transaction to the back stack. WebViewFragment has to read "key_url" instead of "url", or the page loads an empty string. Both back arrows should just call onBackPressed on the activity's onBackPressedDispatcher. I'll add a test that lists the two items, taps the second, and checks that the WebView's last loaded URL is the bonus link.